A subject name can only be made today by reading it from an existing certificate principal. It cannot be put together from separate fields, so there is no way to build a new certificate's subject from a certificate profile plus the values a caller supplies. That means country, state, locality, organization, unit, postal code, street, surname, given name and e-mail address.

Such a built name should come out in the same RFC 2253 form as names read from certificates, with values escaped and the attributes in a fixed order. Names also need a short display form: the common name, or the whole name when there is none.

Right now `SubjectName` holds one final string, built in the constructor from an `X500Principal` via `getName(X500Principal.RFC2253, KEYWORDS)`. `KEYWORDS` maps only the PKCS #9 emailAddress OID to `EMAILADDRESS`. Every other attribute without a standard RFC 2253 keyword, such as givenName, surname and postalCode, therefore comes out as a dotted OID. Nothing can create a name from parts. The profile-driven subject builder I am adding needs exactly that: start empty, set whichever attributes the profile allows, and read back a distinguished name plus single attributes through `getAttribute`.

My plan has several parts. I add a no-argument constructor that leaves the name empty. I add one setter per attribute, each taking a `SubjectAttributeValue`. Every setter stores its value in a map keyed by attribute keyword and then rebuilds the whole name.

I do the rebuild by writing an RFC 2253 string and passing it through `new X500Principal(...)`. I then render it again with the same `getName(RFC2253, KEYWORDS)` call the principal constructor uses. Two things come from that round trip. First, a built name has exactly the same text form as one read from a certificate, so `getAttribute` and `getEmailAddress` work on both without special cases. Second, the JDK checks the syntax for me.

I could just concatenate keyword=value pairs and keep that string. I don't, because the principal parser may not accept keywords like GIVENNAME or SURNAME. So when I build the input I write the dotted OIDs from a reverse map, `OIDS`, and fall back to the plain keyword for C, ST, L, O and OU.

I also extend `KEYWORDS` with givenName, surname and postalCode, so the output reads GIVENNAME, SURNAME and POSTALCODE instead of OIDs. STREET is already an RFC 2253 keyword. A side effect is that names read from existing certificates now show these keywords too, which I think is an improvement.

Order matters for a stable, predictable subject. I keep an array running from most general to most specific: C, ST, L, O, OU, POSTALCODE, STREET, SURNAME, GIVENNAME, EMAILADDRESS. Because the RFC 2253 text lists the most specific part first, I walk the array backwards. The array fixes the order, so a plain `HashMap` is enough for storage.

Each value goes through `Rdn.escapeValue`, so a comma in "Preset, Inc." becomes `\,` and does not split the name. I still need to check that `Rdn` is imported in this class.

Setting an attribute a second time replaces it. Setting any attribute on a name that was read from a principal throws away the parsed name, because the rebuild uses only the set attributes. I note that in the javadoc. This means `distinguishedName` can no longer be final. An empty `SubjectName` that is never set keeps `""`, and the builder relies on that when the profile excludes every field.

I also add `getDisplayString`, which returns the CN when there is one and otherwise the full name. The X.509 certificate wrapper uses it in its warning about unreadable subject alternative names.

The tests should pin down four things. The first is the exact RFC 2253 output for a fully set name: the reversed order, the keywords instead of OIDs, the escaped comma, and a non-ASCII surname like "Weiß" that survives and can be read back with `getAttribute("SURNAME")`. The second is that an attribute that was never set reads as null. The third is that an untouched name gives the empty string. The fourth is that the display string falls back to the whole name when there is no CN.